Serializing an OnlinePeopleQuery result back to JSON goes wrong when the "nodes" list contains null entries, because the writer treats every element as a non-null object. Lists with null nodes need to serialize cleanly, element by element, like other query adapters that expose nodes lists.

Today the toJson for the connection object writes "nodes" with Node.obj(true).list(). Each element therefore goes straight to the Node object adapter, which expects a real value. The GraphQL nodes field is probably a list of nullable items, so the element type is probably nullable too. If so, a null element can't go through that adapter cleanly. The fix is to wrap the element adapter in nullable() before list(), so that null elements are written as JSON null and present ones are delegated unchanged. Wrapping with nullable() after list() would instead make the whole list optional, which is the wrong layer. This needs the nullable import from the same internal package as list and obj.

The same pattern probably shows up across other query adapters with nodes lists, so those need the same fix. A test should round-trip a nodes list with a null in the middle and check that it writes null in that position. It should also check that a fully populated list still serializes the same way as before.